The autopilot steering code has built up redundant constructs that make it harder to read and review. A pattern field is cleared just before it is overwritten. An int is cast to int. Two branches do the same thing whichever way the overlay check goes. Fall distances are guarded by a flag that seems to be always true at that point. A negated equality test reads awkwardly. Comments exist only to explain these oddities. I want the class simplified so it reads plainly, with no change in how the host moves, takes fall hits or changes state.

Several spots in Autopilot carry dead weight. setPattern assigns null to pattern and then immediately assigns roadPattern, and its comment admits the first step does nothing. In the track clamp, minZ is already an int, so the (int) cast is noise. Two wait and pause states end with an if/else on host.overlayImage where both arms call setState(1). The comment on the first one even says both branches go to state 1. I can collapse each to a single setState(1) and trim that comment to describe only the random retreat. The check in the steering helper is written as !(vehicle.controller.pattern == pattern), and != says the same thing more directly.

The fall-distance expressions need more care. In the landing block near the end, the code is already inside if (completed), and the comment says completed is always true there. So completed ? host.getY() - timer : Integer.MAX_VALUE always gives host.getY() - timer, and dropping the ternary is safe. The earlier landing path, where roadPattern != foundPattern, uses the same ternary. Its enclosing condition sits outside the lines I am looking at. Before I simplify it, I need to confirm that completed holds on every way into that block. If it could be false, the old code would pass Integer.MAX_VALUE, which passes the greater-than-15 check and reaches takeHit, and replacing it would change behaviour. I would rather verify this than assume it.

Nothing outside this file should need to change, since no signatures move. Tests should pin down the following. setPattern stores the given array. A y below minZ clamps to minZ and sets outOfTrack to 1. Both timer-expiry states reach state 1 whether or not overlayImage is null. A vehicle whose controller has a different pattern still triggers setState(4). A landing drop of more than 15 reports host.getY() - timer to takeHit, and a drop of 15 or less reports nothing.